Several Robolectric tests each start their own local HTTP server by hand: they bind to a free port on the loopback address, register one path, encode a JSON body, send a 200 with its length, close the stream, build the base URL from the port, and stop the server afterward. This boilerplate is copied from test to test, and some copies close the exchange differently than others. I want each test to state only the path and the JSON it returns (or what it records), with start-up, URL building and shutdown done in one shared place. The tests should keep their current behaviour.

In ChooseHotSubjectActivityTest the @Before method calls HttpServer.create on 127.0.0.1 with port 0 and registers a context for "/v2/hot_subjects". The handler turns a fixed subject_list JSON into UTF-8 bytes, sends a 200 with that length, and writes the bytes in a try-with-resources block. It then starts the server and builds "http://127.0.0.1:" plus the bound port, which the RequestBuilderExecutor interceptor uses to send requests to the local server. @After removes the interceptor and calls stop(0). ConfigCenterSDKTest, BufferStoreTest, AccountInitTest and StepControllerTest repeat nearly the same steps. BufferStoreTest and StepControllerTest write the body and then call exchange.close() instead of using try-with-resources, so the copies have already started to differ.

I am moving this into a shared test-support class, LocalServer. Its constructor takes a path and a handler that gets the exchange and returns the response body as a String. It has host() for the base URL and stop() for shutdown. The handler still needs the exchange, because some tests read it: ConfigCenterSDKTest records getRequestURI().getQuery(), and StepControllerTest reads getRequestBody(). Reading the body can throw IOException, so the handler's functional interface must allow that. A smaller helper that only maps a path to a fixed string would not cover those two tests.

The helper has to do what every copy does now. It binds to loopback on an ephemeral port, starts in the constructor, and for each request sends status 200 with the UTF-8 byte length and then closes the response. AccountInitTest depends on HTTP 200 even though the JSON carries code 401, so the helper must not derive the status from the body. host() must return a URL without a trailing slash, because callers append "/shelf" or pass it to Mountain.create with a separate path.

For this file, I swap the import and the field type, drop the java.io, java.net and charset imports that are no longer used, and make the handler a lambda that returns the JSON string. The interceptor setup stays the same, and @After calls server.stop(). A test should check that the activity still shows the "Sleep" subject from the local server, and that the other tests still see their recorded queries and posted bodies.